The binding classes for the layout_change_password include are named ChangePasswordFormBinding and ChangePasswordBinding2. Those names don't follow the layout-derived naming used by every other binding in the mapper, which makes them hard to find and confusing. They should be renamed to match the convention without changing behaviour.

The mapper handles LAYOUT_LAYOUTCHANGEPASSWORD by checking the tag "layout/layout_change_password_0" and then constructing ChangePasswordFormBinding. Several other entries in its imports follow the pattern of the layout name plus "BindingImpl", for example ActivityChangePasswordBindingImpl. The abstract base for this include is ChangePasswordBinding2, and the unclear "2" suffix tells a reader nothing. I'm renaming the pair to LayoutChangePasswordBinding and LayoutChangePasswordBindingImpl so both names follow from layout_change_password. The class bodies stay as they are. Only the type names and the self-references inside the inverse-binding listeners change.

In this file that means updating the import and the constructor call in the mapper case. The tag check and the exception message remain the same. ActivityChangePasswordBinding and its Impl also need new types on the field, the constructor parameter, the cast on bindings[1] and the cast in the change handler. I still need to search the whole project for any leftover references to the old names. A test should inflate layout_change_password through the mapper, check that the result is a LayoutChangePasswordBindingImpl, and check that an invalid tag still throws.